Sub-device rename and delete requests reach the native library through inconsistently named handle fields on GlobalData.soLib. Some use the unclear `i`, others `thinkerHandle`. Every caller of thinkerSubSetReqSub, including the curtain rename confirm, should go through one clearly named handle, so the code reads consistently and is easier to follow.

After validating the name, the curtain rename confirm listener stores it in GlobalData.editHost, updates devNameText, and builds a SubDevInfo with CARRIER_20 and an empty note list. It then sends an UPDATE through GlobalData.soLib.i.thinkerSubSetReqSub. The field name `i` says nothing about what the object is. Other listeners reach the same method through `thinkerHandle`, so one native entry point is called under two names. I'm routing every sub-device set request through a single `slaveHandle` field instead of keeping `thinkerHandle` as the canonical one. The calls operate on sub-devices, so a slave-oriented name fits better. Alongside this, `c` becomes `roomHandle` where getSwitchNoteList is read.

The arguments and call order stay the same here, as does the super.onClick that follows, so behaviour should not change. The soLib class needs the field renamed, and every remaining reference to `i` and `thinkerHandle` in other files still needs checking. A compile across the project is the real check. A test would confirm that the UPDATE request still carries the home id, device id and new name.